The customer detail screen reads the phone numbers and the shared customer-list search text under names that the customer model and the record loader do not use. The screen should show the stationary phone, mobile phone and website loaded from the customer record. Opening a customer's invoice list should clear the same search text that the other screens clear.

The detail fragment reads `customer.phone` and `customer.mobile`, trims them into `phone` and `mobile`, and shows `phoneView` and `mobileView` only when the field has length 1 or more. The invoice-list click handler clears `Customer.shared.searchText`. The model's comment calls the shared search text `customersSearchKey`, and `InvoiceEditFragment` is also moving to clear `Customer.shared.customersSearchKey`. `RecordController` fills columns c18 and c19 into `stationaryPhone` and `mobilePhone`, which `Customer` is gaining along with `website`. So this screen is probably reading names the model no longer has, and those names would have to be kept in sync by hand.

I could add `phone` and `mobile` aliases on `Customer`. That would leave two names for one column, and they could drift. Instead I'll read `stationaryPhone` and `mobilePhone` directly and clear `customersSearchKey`, the same field `InvoiceEditFragment` clears. The new string fields default to empty strings. When a `getString` in the loader throws and is ignored, the field keeps that default, so the `trim` and `length` calls here still run on a string. A test should load a record with c18, c19 and c20 set and check that the text appears and the views are visible. With the phone columns empty, both phone views should stay hidden. Tapping through to the invoice list should leave `customersSearchKey` empty.